The scores list on the results side of the app reads awkwardly. Each score line shows its kind as the raw enum name with its first letter capitalised, such as "Classwork" or "Participation". That text is never translated, so it stays English when the app runs in another language. Whole-number scores and weights show a trailing ".0", so a mark reads "9.0 / 10.0" where it should read "9 / 10". The bold grade on each course row in the results list should also follow the theme's typography like the rest of the app. The screens should look finished in every supported language.

Today ScoresScreen builds each line's supporting text from several parts. One of them is `line.kind.name.lowercase().replaceFirstChar(Char::uppercase)`, which is the enum constant's name with only its first letter capitalised. Nothing in that path goes through string resources, so the label ignores the app language. The numbers pass straight into `DateFormats.number` as Doubles: the weight, the score and the optional max score. Judging by what users see, that formatter probably keeps the fractional part even when it is zero, so a mark of 9 out of 10 shows as "9.0 / 10.0". ResultsScreen sets the grade in the trailing slot with a hard-coded `FontWeight.SemiBold` rather than a theme style.

For the labels I want a real string resource for each ScoreKind. The kinds I need to cover are CLASSWORK, QUIZ, LAB, PARTICIPATION and ATTENDANCE. I'll keep a private map from kind to resource at file level and resolve it with `stringResource` inside the item. I use `getValue` on purpose. If someone adds a new kind and forgets its label, the screen fails loudly instead of quietly falling back to the enum name. A `when` over the enum would get compile-time exhaustiveness, and I might switch to that later. The map keeps the list in one visible place next to the screen. The five new strings have to exist in the resources, otherwise the generated `Res.string` accessors won't exist.

For the numbers I don't want to change `DateFormats.number` itself. It is probably shared with other screens where the decimal formatting may matter, and I haven't checked every caller. Instead I'll add a small private `plain(value: Double): Number` helper. If `value % 1.0 == 0.0` it returns `value.toLong()`, and otherwise it returns the Double unchanged. This relies on `DateFormats.number` accepting a general `Number`, which I still need to confirm, and on it rendering a Long with no decimal point. I'll apply the helper to the weight, the score and the max score. Percentages already go through `percentText` and stay as they are.

Some edge cases to watch. Negative whole numbers work, because in Kotlin `-3.0 % 1.0` is `-0.0`, which compares equal to `0.0`. NaN gives a remainder of NaN, so it falls through and stays a Double. Huge values could saturate in `toLong`, but scores won't get near that. A value like 9.5 keeps its fraction and still goes through the locale-aware formatter, so decimal separators in other languages are unaffected.

For the course grade I'll drop the SemiBold weight and its import, and use `MaterialTheme.typography.titleMedium` instead. That matches how other screens set emphasised text, such as the timetable title. I'm rewrapping the trailing lambda across lines only for readability.

Tests should pin down a few things. `plain(9.0)` should yield a Long 9, `plain(9.5)` should stay 9.5, and a negative whole value should lose its decimal too. A weight of 2.0 should render through `scores_weight` without ".0". Every ScoreKind value should have an entry in the label map, so a new enum constant breaks the test rather than the screen at runtime. A UI check in a second language would confirm that the kind label is translated.